Several option lookups in the C1M UART code, and the matching lookups across the plugin sources, wrap their results in explicit casts to Option, Item, IOption or IAllocatableOptionSource. The calls already return those types, so the casts are redundant. They add noise, trigger unnecessary-cast warnings, and suggest a type mismatch that does not exist. The code should read cleanly with no change in behaviour.

In C1MUART, addBaudrateCalculator and addBaudItemCondition fetch "CBBaudrate" through optionSource.getOption and cast the result to Option. initDriveStrengthOptions does the same with getAnyOption for "RLIN3nTXDriveStrength". The casts are probably left over from a time when these lookups returned a looser type. Elsewhere, getPeers and getAdapter(IAllocatableOptionSource.class) are cast to types they probably already produce as well. I'll confirm those return types before touching each site. If getAdapter is generic over its class argument, the cast is redundant. If it is not, dropping the cast won't compile, so the compiler is the check.

I'm only deleting the casts. I'm not introducing helper methods or changing how options are looked up, because the aim is to remove noise, not to restructure. Null handling stays exactly as it is. The null check on optRLIN3nTXDriveStrength remains, and the getItem calls on the baud option still assume that "CBBaudrate" and its items exist. A null result passes through a cast anyway, so behaviour stays the same. The (IDynamicItem) casts in the tag calculators do a real narrowing, so they stay. No new test is really needed. A clean build with the casts gone, plus the existing baud and drive-strength behaviour being unchanged, is what should hold.